The record model and the code that reads records from the database use names that don't say what the data is. The Record class calls the "isfavorite" column "enabled" and the "difficult" column "order". In RecordDao the same values go into local variables called "enable" and "diffculty", a misspelling. The activity that shows records by category has similarly vague names for its DAO and its per-category cache. Anyone reading this code has to trace column names to learn what a field means. The names should match what the values really are: a favourite flag and a difficulty level. Behaviour must not change.

Right now each RecordDao method that builds Record objects, including the favourites list, the records-by-category list and the single-record lookup, does the same thing. It reads "isfavorite" as an int, turns it into a boxed Boolean called enable by comparing it with zero, and reads "difficult" into an int called diffculty. Both go into the Record constructor, which stores them as enabled and order. Nothing in those names says "favourite" or "difficulty". The boxed Boolean also gets auto-unboxed straight away, because the constructor takes a primitive boolean.

I'm renaming through the whole path rather than fixing one layer. Record's fields and constructor parameters become favorite and difficulty, and isEnabled becomes isFavorite. In the DAO, the three loops get locals named favorite and difficulty, and the local becomes a primitive boolean. The comparison already yields a primitive, so boxing it only to unbox it again adds nothing. One alternative is to leave Record alone and rename only the DAO locals. That would keep the mismatch at the model boundary, which is where readers actually look. Another is a getter alias that leaves the old field names in place. That only spreads the confusion further.

The rename breaks every caller of isEnabled, so I have to find those callers and update them. Adapters or views that show the favourite state probably use it. HotestActivity's static fields get clearer names too: the DAO reference becomes recordDao and the map becomes recordsByCategory. I'll also rename the loop variable in loadCategories to categoryId, because it is a category id passed to getRecordsByCategory, not a record id. All references to those statics in that class, including its nested fragment, need updating. Any other class that reaches into them still needs a look.

Behaviour should be identical. The column names, the cursor handling and the argument order into the constructor all stay the same. A test should pin this down: build a record from a row with isfavorite nonzero and difficult set to some value. Then check that isFavorite returns true and that the difficulty is stored unchanged. Also check that a zero flag gives false, so the sixth argument isn't accidentally swapped with the fifth.